The app is getting a new "choose version" screen whose layout uses data binding and exposes `enabled`, `price` and `priceStriked` variables. The project's data binding mapper knows nothing about this layout, so inflating it through data binding cannot produce its binding class, and the new variable ids cannot be turned back into names. The new screen's layout should be handled the same way as every other bound layout in the app, its three variables should be known by name, and the existing screens should keep working exactly as they do now.

The mapper today registers eight layouts in `layoutIds`, numbered 1 to 8, and `getDataBinder` switches on that number. Each case checks the root view's tag and either builds the matching `*BindingImpl` or throws an `IllegalArgumentException` naming the layout and the tag it got. A layout id that is not in `layoutIds` comes back as 0 from the `SparseIntArray`, matches no case and falls through to the end of the method. Next to that, `InnerLayoutIdLookup` maps tag strings such as "layout/pager_onboard_3_0" to layout ids, and `InnerBrLookup` maps variable ids 0 through 12 to their names, ending with "language". `fragment_choose_version` is in none of these tables. That gap is why the new screen cannot be bound.

I will register the layout under the next free number, 9, and add a matching case. It returns `FragmentChooseVersionBindingImpl` when the tag equals "layout/fragment_choose_version_0" and otherwise throws with the same message form the other layouts use. The imports are ordered alphabetically, so the new one would sort to the top, but I give the layout the number after the current highest and leave the others alone. Renumbering the existing entries to keep them alphabetical would change every case for no gain. I also put the tag in `InnerLayoutIdLookup` and raise the capacity hints to 9 for both the sparse array and the hash map. Those numbers only size the collections, so they change nothing about behaviour, but they should stay in line with the entry counts.

The variable names go into `InnerBrLookup` as ids 13, 14 and 15 for "enabled", "price" and "priceStriked", and its capacity rises from 13 to 16. The thing that can go wrong here is those ids drifting from the constants that the generated binding class compares against in `setVariable`. I still need to check that the BR ids really are 13, 14 and 15 for these names. I also need to confirm that `FragmentChooseVersionBindingImpl` exists and that the layout's root tag is "layout/fragment_choose_version_0". If any of these differ, I get an unknown-variable result or the invalid-tag exception at runtime.

A test should inflate `fragment_choose_version` through data binding and check that it gets a `FragmentChooseVersionBindingImpl`. It should also check that a view with a different tag makes the mapper throw with the "fragment_choose_version is invalid" message. It should pin down that `convertBrIdToString` returns the three new names for ids 13 to 15, and that looking up the new tag gives `R.layout.fragment_choose_version`. Finally, it should confirm that the existing layouts, such as pager_onboard_3, still map to their own bindings.